Our custom views bind their child views through several differently named annotations and injector calls. Depending on the file these are InjectedView, ViewId, ViewBinding, ViewField or ViewInject, along with injectViews or inject. Theme-plugin methods are just as inconsistent. SectionTitleView still uses the old InjectedView annotation, injectViews, and applyBackgroundColor. It should follow the same binding and theming conventions as the rest of the UI code, so that every view reads alike and the older APIs can eventually be retired.

SectionTitleView inflates ytkui_view_section_title and then calls ViewInjector.injectViews to fill titleView, topBorder and bottomBorder from @InjectedView(name = ...). In applyTheme it colours itself and both borders with getThemePlugin().applyBackgroundColor, and it colours the title with applyTextColor. Sibling views such as EmptyView, NpsScoreItemView and WorkPoetryView are moving to @BindView (resName or resId), to ViewInjector.injectView, and to applyBackgroundWithContext for colour backgrounds. This view should move to the same calls. Because it binds by resource name, I keep the name-based form, resName, rather than switching to resId. That keeps the existing string names intact and avoids touching layout IDs.

The change is mechanical. The three field annotations become @BindView(resName = ...) with the same strings. The injection call becomes injectView and stays right after the inflate, as the existing comment requires. The three background calls become applyBackgroundWithContext with the same ColorIds. applyTextColor is already the consistent name, so it stays. The risk is a silent binding failure if the new injector resolves names differently. A test should inflate SectionTitleView, assert that all three fields are non-null after construction, and call applyTheme to check that the section background and border colours are applied without exceptions. Any remaining users of the old annotations elsewhere still need a look.